When the wallpaper picker shows a preview while the aquarium is also the set wallpaper, Android runs two engines at once, and they interfere with each other. Both write the shared screen size, scenery bitmap and sprite bitmaps, so whichever surface was sized last wins. The other engine then draws with the wrong dimensions, for example scenery that does not reach the bottom of a taller screen. Worse, closing the preview recycles the shared bitmaps out from under the wallpaper that remains. Each engine should draw at its own size, and the one left running should keep drawing correctly.

Today every AquariumEngine writes static state in onSurfaceChanged. That state includes BaseSprite.screenWidth and screenHeight, the service's sceneryBitmap, and the sprite bitmaps. A second engine, such as the picker preview beside the set wallpaper, simply overwrites all of it for its own surface. In onDestroy each engine also unconditionally calls FishSprite.recycleBitmaps, resets the statics of FishSprite2, Crab and BubbleScenery, and recycles sceneryBitmap. Destroying the preview therefore tears down everything the surviving engine depends on.

One fix would be to move all that state into the engine instances. The sprite classes, though, read screen size and bitmaps statically throughout, so that is a large refactor. I would rather keep the shared statics and track two things. The first is how many engines are alive, as a static count incremented in onCreate and decremented in onDestroy. The second is which engine the shared state was last sized for. The engine must remember its own width and height from onSurfaceChanged, so the sizing code can move into a method that runs again later with no surface-change event.

The sizing method should run in three situations. It runs on surface change, as now. It runs when an engine becomes visible while another engine owns the sizing, provided it already has a holder. It runs when drawFrame finds that nobody owns the sizing, which covers the engine left after the other is destroyed. onDestroy then recycles only per-engine things, namely its own frame bitmaps, plus the sound pool and sprites as before. If other engines remain, it just clears ownership when it was the owner and returns early. The survivor's next frame rebuilds the shared bitmaps for its own surface. Only the last engine recycles the shared statics, and it clears ownership. A frame's bitmaps belong to that engine alone, so their recycling moves ahead of the early return. The early return skips the shared cleanup, so an engine that was not the owner leaves the owner's state alone. The unused Set and TreeSet imports can go.

A test should start one engine at 480×800 and a second at 720×1280. It then makes the first visible again and checks that sceneryBitmap is 800 high. Next it destroys the first engine, draws a frame on the second, and checks that the bottom row of the 1280-high surface is fully covered by scenery colour. The test helper needs to build an engine for any service and holder, taking its size from the holder's bitmap.